The click-listener setup in ViewThird, and in the other screens that follow the same pattern, casts each found view to a concrete widget class just to attach a click listener. This ties the code to layout widget types for no gain, so a harmless layout change, such as swapping a RelativeLayout row for another container, would crash at startup. Listener wiring should survive such layout edits.

Right now ViewThird's initLayout looks up five rows (tab_more_language_setting, tab_more_setting_app_language, tab_more_search_mac_info, tab_more_rela_about_us, tab_more_rela_about_version) through mView.findViewById. It casts each result to RelativeLayout before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a ClassCastException if any of those ids is ever reassigned to a different widget type in the layout XML. I'm dropping the casts and calling setOnClickListener on the returned View directly, which makes the RelativeLayout import unused, so that goes too. I considered typed fields or a helper like the addTextViewListener in ViewSecond, but the direct call is the smallest fix. It still fails fast with a NullPointerException if an id is missing.

The same redundant cast pattern appears in TabMoreActivity, ViewFirst, ViewSecond, TabArmDisArmActivity, TabSettingActivity and SettingRingActivity, so I'm cleaning them together. The Javadoc on the addTextViewListener helpers also has to stop promising a ClassCastException. A test should inflate each layout and check that clicking every row still reaches onClick.